In search result tables, rows the user already ticked show up unticked after paging or redisplaying the list. The selection is remembered, but the checkbox or radio button is drawn empty. Previously selected rows should render as checked, so users can see and keep their selection across pages.

The row-building code in SearchDisplay asks CheckBoxUtil.isChecked with the main module ID, the row's keyForSearch and the request. When that returns true it sets the local checked to "checked". The string that writes the deleteRow input never uses that variable, though. The lookup runs, but its result is dropped, and every input comes out without the attribute. That holds whether objType makes the input a checkbox or a radio button.

The fix is to put checked into the input tag itself, between the name attribute and the value. I need to handle spacing with care. checked may be empty, so the space before value has to come after the variable, or "checked" would run straight into value. When nothing is selected, the markup stays the same as today apart from one extra space. A test should render a page where isChecked is true for one key and check that only that row's input has the checked attribute. It should also check that the other rows' inputs still parse well and have no stray text.